The server log payload built in ServerLogManager reports the SDK version as a hard-coded "1.5.4" string. That string can drift from the real SDK version after a release, which makes logs misleading. The reported version should always match the version the SDK itself declares.

Today the JSON built for server logs puts "sdkVersion" as the literal "1.5.4", next to fields that come from appInfo such as did, appVersion, channelId and gameId. Nothing ties that literal to the SDK's real version, so every release needs someone to remember this spot, and a missed bump sends a wrong version to the backend. Related cleanups elsewhere already swap magic numbers for named constants, such as YwSyBase.TARGET_VERSION, Build.VERSION_CODES.M and Toast.LENGTH_SHORT.

I'll read the value from YwSyBase.SDK_VERSION and import YwSyBase here. I still need to confirm that the constant exists and holds exactly the string format the backend expects. If it does not exist yet, I'll add it there so the whole SDK has one source of truth, rather than keep a local copy in this class. A test should check that the logged "sdkVersion" equals YwSyBase.SDK_VERSION and that the other fields are unchanged.